The settings screen no longer fits the shared form widgets the other screens now use. It builds its titles and soft-key labels from a separate label class, and it drives its two check lists through cursor, size and item-text names that differ from what the About and main-menu screens call. The whole app should talk to one consistent widget vocabulary so the settings screen compiles and is maintained like the rest. Nothing visible should change: same layout, same bold header, same alignments, same up/down wrap between the theme and charset lists, same translated texts.

Today the settings screen builds themeTitle, charSetTitle, encodingTitle and the three soft-key labels as LabelItem objects. It sets them up with setAlign and setSpacing and fills them through setText. The two CheckList fields, themeList and charSetList, are read through a public cursor field and a size() method, moved with setCursor, and relabelled with setItemText. The other screens, such as the About form and the second main menu, use TextItem with setMargins, setAlignment, setFont and an enabled flag. The Tuvi class now also uses names like setTitle and setSubtitle on its menu list. The settings screen is the one still written against the older names, so it is out of step with the widgets it shares a canvas with.

The fix is to use the same vocabulary here and not keep a second label type alive. I will make every label a TextItem, keeping the constructor forms as they are: the one-argument text form for themeTitle and the soft keys, and the text-plus-two-ints form for the section titles. setAlign becomes setAlignment with the same byte values, 0, 1 and 2. The header's setSpacing(0, 1, 0) becomes setFont(0, 1, 0). That matches how the About header and the main-menu top item are set up, so the header should probably keep its bold look. setMargins and the enabled flag keep their values.

For the lists, the focus-wrapping logic in the key handler must stay the same; only the accessors change. The up key checks for selectedIndex equal to 0 and jumps to the last item of the other list, using select(getCount() - 1). The down key checks for selectedIndex equal to getCount() - 1 and jumps with select(0). Each branch still gives focus to the other list first, then moves its selection, then clears focus on the current list, and returns at once. The early return matters: without it, a press that moves focus from the theme list to the charset list would carry on past the edge checks instead of ending there.

applyCharSet keeps the same mapping onto the arrText11 entries. The theme list's five items come from indices 2 to 6, and setItemText becomes setItem. Only item 0 of the charset list is retranslated, from index 11. "VIQR" and "Unicode" stay as fixed strings, and I am keeping that as it is. The constructor comment saying the theme list has five items matching those indices must stay true.

Other callers need a look too. Tuvi now calls settingForm.loadSettings() and settingForm.updateColors() where it used to call buildLayout() and applyColors(). Those methods probably live on this screen or its base class, so I need to check they exist under those names. softKeys, the LayoutContainer, takes the labels through addChild. It should accept a TextItem the same way it accepted the old label, but that needs confirming.

For testing, the first check is that the class compiles against the shared widgets. After that I would pin down the key handling at the boundaries. Pressing up at index 0 of either list should land on the other list's last item with focus moved. Pressing down at the last index should land on the other list's first item. Presses away from the edges should move within the same list. Finally, switching the charset should update all five theme items, the titles, the soft keys and the first charset item, and leave the header aligned and styled as before.